In the waybill list item setup, the local strings for the coal type, the unit and the trunk labels are named type1, type2 and type3. The numbers do not match the order in which they are declared or used, so the price and tonnage text is hard to read and easy to get wrong. The names should say what each value holds, and the displayed text must not change.

Right now type2 takes bean.getCoalTypeName(), type1 takes getCoalUnitName() and type3 takes getIsTrunkName(). Each one defaults to "" when TextUtils.isEmpty is true, so the label never shows "null". The price text is the price plus type3. The dun text is type2, two spaces, the weight, then type1. Because of the numbering, a reader has to scroll back up to work out which part is the unit and which is the coal type. That is an easy place to swap the two by mistake in a later edit.

I'll rename the three to coalTypeName, unitName and trunkName. Each name follows its getter and says what the value is. A shared helper for the empty-to-"" default would also remove the three repeated blocks, but that changes structure, and what I need here is readability. A rename inside this one method touches no other file. The concatenation order, the two-space separator and the empty-string defaults all stay exactly as they are, so price and dun should show the same strings as before. Any check only needs to confirm that the same bean still gives the same text, with an empty name producing no "null".